When resolving or opening the deep link behind a sensors focus popup fails, the error has no handler on the subscription and can crash the app. Such failures should be ignored quietly and report no click, while successful and empty resolutions keep reporting as they do today.

In SensorsFocusPopupHandler, the deep link is resolved through rxMaybe around deepLinkFactory.resolveDeepLink, opened inside an rxCompletable, and defaults to false through switchIfEmpty. The chain is subscribed with only a success consumer. An exception from resolving or opening reaches a subscription with no error callback, so RxJava hands it to its global error handler as OnErrorNotImplementedException. That probably crashes the process. The existing comment even says errors reach no handler.

The intended behavior, as the comment describes it, is that an error reports no click at all. Adding onErrorReturnItem(false), or onErrorComplete ahead of switchIfEmpty, would turn errors into clicked = false, which differs from that intent. The smallest fix is to pass an empty error consumer to subscribe. The comment should then say that errors are ignored. Tests should check three cases: a failing resolveDeepLink or a failing open does not crash and never calls reportClick; an empty resolution reports clicked = false; a resolved link reports true.